The friends sync thread can crash with a NullPointerException when the user leaves the friends screen while a sync is running. When the sync finishes after the fragment has left its activity, the app should drop the list reload quietly instead of crashing.

FriendsSyncThread saves each contact through callback.fragment.contactDao and then calls callback.fragment.getActivity().runOnUiThread to post an UpdateListRunnable. The comment assumes getActivity() is always non-null at that point, but that does not hold. The work runs on a background thread, so the fragment can be detached while it is in progress, for example when the user navigates away or the activity is torn down. getActivity() then returns null and the thread throws.

I'll read getActivity() once into a local Activity and post the runnable only if it is non-null. Otherwise I skip the reload, since there is no list left to refresh, and I update the comment to say so. The contacts are already saved before this check, so nothing is lost. Reading the value once avoids calling getActivity() twice, where it could turn null between the check and the use. Checking isAdded() would leave that same gap. The runnable probably also touches the fragment, and that still needs a look. A test should finish the thread after detaching the fragment and confirm that nothing throws and no reload is posted.